The scan screens refer to the same page/document state object under two different type names, which keeps these classes from fitting together across the project. ScaledImageContent should accept the same state type the rest of the scan flow passes, so everything builds cleanly.

ScaledImageContent stores four values: a bitmap, a `painter`, a password state and a slot. `painter` is typed as PageDescriptor. The project is moving toward one naming scheme. The screen view model is referred to as EditorViewModel, as in PickFileJob, FileSelectionHandler and ScanActionTask. The per-document state that ScanActionTask hands to ScanWorker is typed as PdfDocumentState. PageDescriptor is the odd one out. If this class keeps it, whoever builds ScaledImageContent has to convert or cast, so I retype the field and the constructor parameter to PdfDocumentState.

The assignments and field order stay the same. I keep the unclear `painter` name too, because renaming it would touch every reader for no gain in behaviour. I still need to check that the members this class reads from `painter` exist on PdfDocumentState with the same names. I also need to confirm that the code constructing it already passes that type. A check should confirm that the project compiles and that the scaled page image still renders as before.